The island matcher can crash or return wrong ranges on some inputs. Lowercasing certain characters, such as a dotted capital I, changes the string's length, so matched indices drift or go out of bounds. An empty pattern also throws. Matching should stay case-insensitive, with ranges indexing the caller's original string.

`match` records `n` and `m` from the original strings and then calls `toLowerCase()` on both. That call works on whole strings, so it is locale-sensitive and can change length: a capital I with a dot expands to two chars. After that, `n` no longer matches the lowercased `string`, so `charAt(i)` reads shifted characters and the ranges we return no longer line up with the caller's text. Separately, when the pattern is empty, the first-column loop calls `pattern.charAt(0)` and throws as soon as the string has any characters.

I'll lowercase char by char with `Character.toLowerCase` in a small helper, which keeps each string's length and every index unchanged. It gives up some multi-char case folding, which is fine for index-aligned matching. I'll also guard the first-column check with `m > 0`. The later loops and the backtrack on an empty pattern probably still need a look. Tests should cover the dotted I in either string with the ranges still right, and an empty pattern with a non-empty string not throwing.